Two problems in the DB2PE configuration handling. Parsing a line of the form key="value" can pick up the wrong data, because the scan position is not lined up with the '=' sign. Saving the plugin properties also uses the deprecated save call, which quietly swallows I/O errors. Both should be fixed so that values are read correctly and write failures are reported.

In the line parser, the code finds `equal` and first walks left to collect the key, breaking at a blank. It then walks right from equal+1 to find the quoted value. The `position` variable is probably used after or during that right-hand walk. It is not set to equal+1 before the loop, so it still holds whatever the leftward scan left in it. That is a stale index, and the value extraction can start or end in the wrong place. I set position=equal+1 right before the rightward loop, so its state matches the loop's starting point. I'll still check where position is read later to confirm this is enough. A test should parse lines with blanks before '=' and with values in quotes.

For writing, Properties.save is deprecated because it does not throw IOException when the write fails. Properties.store takes the same stream and comment, but it does throw. The surrounding catch(Throwable) will then log a real failure instead of ignoring it.